The EXIF sheet opened from the selected-photo screen is built by looking it up from a class-name string, as are the watermark-edit, image-watermark-edit and watermark-history sheets. A renamed or moved class only breaks at runtime. These dialogs should be created directly so the compiler checks them.

Right now, when PhotoSelectedClickListener finds no existing ExifFragment dialog in the fragment manager, it calls fragment.sheetNamed with PhotoSelectedFragment.EXIF_SHEET. That is a fully qualified class name held as a string constant. Because the class is only named in a string, a rename or move surfaces as a runtime failure instead of a compile error. It also probably hides the dependency from code shrinking. The cleaner fix is to construct ExifFragment directly and import it. I keep the find-by-tag reuse and the early return when the dialog is already added, so repeated taps still do not stack dialogs.

The same pattern runs through the rest of the screen. In PhotoSelectedFragment I construct ImageWaterMarkEditFragment and WatermarkEditFragment directly. In PhotoSelectedAddMenuListener I construct WmsHistoryFragment directly. With no users left, the EXIF_SHEET and WMS_HISTORY_SHEET constants can go. WM_EDIT_SHEET and IMAGE_WM_EDIT_SHEET stay declared, and I still need to check whether anything else uses them. A test should confirm that tapping the EXIF action shows exactly one ExifFragment, even after a second tap.